OKInternalFrame still carries a main panel field and its GridBagLayout. The constructor configures that panel's layout and background, but the panel is never shown and never receives the mode notification. Its presence makes readers think the frame has a built-in main panel, and a comment in fireNastavRezim talks about components inside it. Unused imports, both here and in some child components, add to the clutter. The frame should say plainly that its content is whatever callers add to the content pane, with no dead members.

At present OKInternalFrame creates oKPanelMain (an OKPanel) and gridBagLayout1. In the constructor it gives the panel that layout and a SystemColor.control background. Nothing in the parts I'm changing adds the panel to the content pane. fireNastavRezim walks only the direct children of getContentPane(), so the panel takes no part in mode switching, and the comment there describes a nesting that does not exist. The imports for OKPanel, GridBagLayout and SystemColor exist only for this leftover code, and PaneConstraints is not used anywhere in the file. paneLayout1 stays, so its PaneLayout import stays as well.

The fix is to delete the field, the layout, their setup in the constructor and the four imports, and to cut the comment down to its true part: only direct children of the content pane are notified. I'm not adding the panel to the content pane as a default. That would change how every subclass lays out its content, and it would hide the panels that the container listener is meant to register. Before deleting, I still need to grep for subclasses or callers that touch oKPanelMain by name. It is private, so I expect none. The OKFce import in this file stays, because I'm only removing the ones I know are unused. The child package files drop their unused OKFce imports as part of the same cleanup.

Runtime behaviour should not change. A test could add a component that implements the mode interface directly to the content pane, call fireNastavRezim, and check that it receives the mode. A second check would confirm that the content pane starts with no extra child.